In the feedback detail fragment, the private method that loads the conversation's replies into the list adapter is named getLogTag. That name says nothing about its job and reads like a logging helper, so the fragment is hard to follow. It should be renamed to reflect that it shows the conversation replies.

Right now the view setup finds the simple_list ListView, turns off overscroll, attaches a FeedbackDetailAdapter built on an empty ArrayList of ReplyItem, and then calls getLogTag. That private method gets the FeedbackManager instance and reads the conversation's reply list so the adapter can be filled. The name has nothing to do with this. The same misleading name turns up in several other fragments, where it means unrelated things: marking the guide as shown, finding views, submitting feedback, setting up a web view. So I'm fixing each one where it lives rather than pulling them into a shared helper.

I'm naming this one showReplies and updating its only call site in view setup. The comment about the adapter starting empty and being filled right after also mentions the method by name, so it changes too. The method is private, so no other file should be calling it, but I'll still search for stray references. There's no change in behavior. A test only needs to confirm that after view setup the adapter holds the conversation's replies, the same as before.